Network calls across the app bind their Rx streams to the screen lifecycle through LifecycleTransformers, but they do so under many different method names. This file uses bindActivity, and elsewhere there are bindToLifecycle, bindToActivity, bind, create and applySchedulers. The inconsistency makes call sites hard to read and review, and it is unclear whether the variants behave the same. I want every request in the app to use a single method named bindLifecycle, so that lifecycle binding reads the same everywhere and there is one behaviour to reason about.

In this presenter, four request chains call LifecycleTransformers.bindActivity(activity). They are the channel list and three content page list queries, including the "up" variant and the one filtered by UserInfo.userId. After that call, each chain shows the PrettyProgressDialog on subscribe and closes it on terminate. Other classes bind the same kind of Retrofit call with bindToLifecycle, bindToActivity, bind, create or applySchedulers. The receivers vary: an activity, a fragment such as VideoListFragment, and a Context cast to RxAppCompatActivity. So the problem is naming drift on the utility class, not a logic bug in this file.

The fix is to funnel every call site through one method, bindLifecycle. I will not keep bindActivity and the other names around as thin delegates, because each spare name is a way for the drift to come back. That means bindLifecycle has to accept whatever these call sites pass. The `activity` here, `this` from activities and fragments, and the cast contexts all need to compile against its parameter type, which still needs checking against LifecycleTransformers. applySchedulers and create probably also switch threads, not only bind the lifecycle. bindLifecycle must do that too, or the converted call sites like AddCarActivity and MaintenanceFamilyActivity could start touching views off the main thread. In this file, the progress dialog callbacks depend on observation on the main thread, so thread placement matters here as well.

All other callers of the old names, including files I have not opened yet, must move at the same time, or the build breaks once the old methods go. A useful check is a compile-level search for any leftover old names. Beyond that, one test per receiver kind (activity and fragment) should confirm that disposal happens when the lifecycle owner is destroyed and that results arrive on the main thread.